Screens built on the shared base activity cannot ask for a floating title bar until their content is set. If they call setSupernatant before setContentView, the call fails because the title view does not exist yet. Screens should be able to make that call early, and the floating title bar should then apply once the content is set.

Today setSupernatant does its work at once. It takes baseTitleView out of its parent and puts it either into rootView or back above the content. baseTitleView is only bound by ButterKnife inside setContentView. So a screen that calls setSupernatant(true) in onCreate before setContentView hits a null title view, and the getParent() call fails. The method also keeps no record of what was asked, so nothing can apply the request later.

I will store the requested value in a field. When baseTitleView is still null, setSupernatant returns early and only keeps that value. In setContentView, right after ButterKnife.bind, I check the field and call setSupernatant(true) so the layout is fixed up. I prefer this to making every screen reorder its calls, because the base class owns that ordering. When the stored value is false nothing needs to happen, since that is how setContentView lays things out already. A test should start a screen that calls setSupernatant before setContentView and check that the screen opens without failing and that the title bar ends up inside rootView.